The schedule check task still calls the old names on the licence manager and the messages API, which were renamed elsewhere in the codebase, so it no longer builds. It should work against the current API names and behave exactly as it does today.

When run, ScheduleCheckTask reads a value from LicenseManager2 and checks whether both it and the size of the project's schedule list are zero. Depending on the result, it either shows an information dialog with localized title and body text, or opens a ScheduleDialog. Across the project, the message lookups getString and formatMessage are being folded into a single getMessage. The licence calls are being renamed as well: checkLicense becomes refresh, validateProject becomes checkConflicts, and LicenseValidator gives way to LicenseManager2. This class still uses getString and getScheduleLimit, so it breaks once those names go away.

I keep this to a rename. getScheduleLimit becomes getMaxSchedules, and both getString calls become getMessage with the same keys and arguments. The condition, the dialog type and the else branch stay the same, and I am not restructuring the check. I still need to confirm that getMaxSchedules returns what getScheduleLimit did, and that getMessage fills in placeholder arguments the way getString did. A test should pin down two things: with no schedules and a zero maximum, the message dialog appears, and otherwise ScheduleDialog opens.